The live light-sensor chart code in MyActivity is hard to read. The chart-scrolling loop names the newest x value and the computed window start with single letters, `a` and `c`. A local holding a lower axis bound is called `max`. The 100 ms pause is built through a needless boxing cast. Anyone maintaining the chart has to decode these before changing the scrolling behaviour. I want the code cleaned up so the names say what the values are. The chart must keep behaving exactly as it does now.

In the sensor loop the thread sleeps `sensorPauseMs` each tick. That value is produced by `(int) Integer.valueOf(100)`, which is just 100 with a box and unbox around it. When either axis bound is neither Double.MAX_VALUE nor -Double.MAX_VALUE, it reads the series' greatest x into `a`. It computes `c = a - Math.abs(bottom - top)` so the visible span is kept and ends at the newest point. Outside the single-pause state it sets the axis max to `a` and the axis min to `c`. Further down, `chartSeries.getMaxX() - 20` is stored in a variable named `max` and then passed to `setXAxisMin`. That name contradicts its use. The confusion is purely in naming, and the nearby comment ("a = 30 … gives c = 20") has to be read twice to follow.

I plan to rename in place rather than restructure. `a` becomes `maxX`, `c` becomes `minX` and `max` becomes `xAxisMin`. I will also replace the boxed literal with a plain `100`. I am deliberately not touching the conditions on `bottom`/`top`, the `pauseToggleCount == 1` branching, or the 20-unit window. Those carry behaviour, and this is meant to be a readability-only pass. The example comment gets updated to use the new names so it stays accurate.

Since nothing numerically changes, the edge cases are the same as before: bounds at ±Double.MAX_VALUE, the paused state, and an empty series. No callers are affected because all names are locals. I am also replacing bare integers in `LoadActivity`'s `setRequestedOrientation` calls with the `ActivityInfo` constants, in the same spirit. If tested at all, a check should confirm that after ticks the x-axis max equals the series' max x and the span is preserved.